The full-screen banner's image request uses options named with short, unclear identifiers (f_2, m, l, a_2.b). Nobody can tell what caching or animation it asks for. It should state its Glide options in readable terms so the banner's loading can be maintained and checked with confidence.

In ObraZoItem, the banner image request is built into `created`. It is then finished with `apply(f_2().m().l(a_2.b))` before going into `binding.bannerImage`. The imports `fr.a_2` and `ur.f_2` give no hint of meaning. From how the same `ur.f_2` object is used elsewhere (for example `m()` beside Glide calls in the splash view), I take `f_2` to be Glide's RequestOptions, `m()` to be dontAnimate, and `l(a_2.b)` to be a disk cache strategy. I read that strategy as DATA, which caches the source bytes. I'll write it as `RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.DATA)` and import those two classes directly.

I won't wrap this in a new helper. Spelling out the named API keeps it local and matches how the splash view, instance list and video preview are probably being cleaned up the same way. I'll keep the null-safe call on `created`, so no request is issued when it is null, and leave alone the listener that finishes on tap rather than opening the link. A test should check three things: the banner request has animation off, its disk cache strategy is DATA, and a tap still only closes the banner.